The login wall observer no longer follows the login state correctly. It collects the monitor's general state flow through a wrapping collector, but the auth monitor now exposes a dedicated logged-in flow. The view model should react to each login-state value, as the other login observers already do.

Right now LoginWallObserverCoroutine reads watcher.authStateMonitor.stateFlow and collects it through DelegatingCollector(emitDispatcher, 5). Other places have moved to authStateMonitor.isLoggedIn: StateFetchSuspendLambda, InitialLoadBlock and LoginWallViewModel. So this observer is the one left reading the old flow. I'll point it at monitor.isLoggedIn and hand EmitDispatcher straight to collect, which lets me drop the DelegatingCollector import. That matches StateFetchSuspendLambda, which also collects the logged-in flow straight into an EmitDispatcher.

The collect call runs inside the hand-written state machine with this as the continuation, so I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn, casting this to Continuation<Nothing>. Label 1 is still set before collecting, so a resume still enters branch 1 and completes with Unit. The return value is still ignored and the method still returns COROUTINE_SUSPENDED. A test should check that each isLoggedIn emission reaches EmitDispatcher with index 0. It should also check that cancelling ends collection cleanly.